This view's Fresco code calls the library through short, unclear names: a cache-key factory reached by `j.a().c(...)`, disk caches reached by `h()` and `m()`, a resource cast to `com.facebook.a.c` and read with `d()`, and a bitmap subscriber whose callbacks are `a(Bitmap)` and `f(...)`. These don't line up with Fresco's public API, so the code is hard to read and fragile against the library. The view should use Fresco's real, named public API for cache lookup and prefetch callbacks, and keep its current behaviour.

Today `getCachedFile` builds an encoded cache key from `ImageRequest.a(resUri)` and the caller context. It checks one disk cache (`h()`) with `e(key)` and, failing that, a second (`m()`). It then fetches the resource with `a(key)`, casts it, and calls `d()` to get a `File`, or returns null when the Uri is null or neither cache holds the key. The `_apng` path prefetches through an anonymous subclass of `com.facebook.imagepipeline.d.b`, overriding `a(Bitmap)` for success and `f(dataSource)` for failure. Every one of these names is opaque, and none of them lines up with what Fresco publishes. That is the real problem.

The mapping I'll use follows the library's public API. The key comes from `DefaultCacheKeyFactory.getInstance().getEncodedCacheKey(ImageRequest.fromUri(...), callerContext)`. The caches are `ImagePipelineFactory.getInstance().getMainFileCache()` and `getSmallImageFileCache()`, queried with `hasKey` and `getResource`. The resource is cast to `FileBinaryResource` and read with `getFile()`. The subscriber becomes `BaseBitmapDataSubscriber` with `onNewResultImpl(Bitmap)` and `onFailureImpl(DataSource<CloseableReference<CloseableImage>>)`. The lookup order stays the same: main cache first, then small-image cache. The failure path keeps posting its runnable that clears the image.

The callbacks are where a wrong name hurts most. A misnamed override would leave the real hook unimplemented, so either the animation or the clearing would never run. Because both methods carry `@Override`, the compiler will reject a name or signature that doesn't match the superclass. That is a useful guard for this rename.

The same cache helper exists in `CustomUserOperationDialog` and `FrescoCacheUtil`. One could fold all of them into `FrescoCacheUtil.getCachedImageFile`. I'll keep this change to a rename in place so behaviour is easy to compare, and leave consolidation for separately.

Other call sites need the same treatment: `FrescoImageLoader`'s controller and hierarchy builders, and EventBus posts. Some chained builder calls there (`.c(true).b(true).m()`, `.a(...)`, `.p()`) probably still need a look.

Tests should pin down the following:
- `getCachedFile` returns null for a null Uri.
- It returns the main cache's file when the key is present there, and the small cache's file only when the main cache lacks it.
- It returns null when neither cache has the key.
- For an `_apng` URL, a successful prefetch reaches the bitmap handler, and a failure reaches the clearing path.